The keepsake adapter does not compile. It calls ContextCompat.d to resolve the text colour of the operation button, and AndroidX offers no such method. The same bad call shows up in other adapters and views across the module, so the build fails. The keepsake list should build again and tint its button as before: purple (color_8F3AFF) when a keepsake is in use or usable, and grey (color_BCBBC7) when it is closed.

In GayHomeKeepsakeAdapter's convert logic, there are three branches, and each sets tv_op's text colour through ContextCompat.d(mContext, colorRes). The first is the in-use branch. The second is the usable branch that still shows a day count. The third is the closed branch, which hides tv_day. The method name d is unclear. The intent is plain from the arguments, a Context and a colour resource id, and the result feeding setTextColor, which takes a colour int. The public AndroidX API for that is ContextCompat.getColor(Context, int). It resolves the resource against the context's theme on newer platforms and falls back to Resources.getColor on older ones, so the fix is to call it by name.

I am keeping the edit to this rename and not inlining mContext.getResources().getColor. That call is deprecated, and it would also diverge from the other files that get the same treatment. Those include the task adapters, which use the fully qualified androidx.core.content form, plus ShopUserBgAdapter and FamilyView. The colour resources, texts and background drawables in each branch stay the same, so the visuals should not shift. Other files in the module probably have the same pattern and still need a look. Past checking that the module compiles, a test should render each of the three keepsake states and assert that tv_op's current text colour matches the resolved color_8F3AFF or color_BCBBC7.